The advance application rows no longer compile. The elapsed-period helper is now called on the start date, with the end date as its argument, and the old free-function call here is out of step with it. The "subscribed by" row has to build again and keep showing the same value.

In applicationRows, the "subscribed by" row is added only when both firstSubscriptionDate and lastUpdate convert to Long. Its value comes from formatElapsedYearsOrMonths(subscriptionDate, lastUpdateDate), which measures from the first date to the second. Across the codebase, helpers are turning from free functions into extensions on their receiver, as with getAddressText and getSubscriptionTypeText. formatElapsedYearsOrMonths is probably going the same way. I will call it as subscriptionDate.formatElapsedYearsOrMonths(lastUpdateDate). The start date becomes the receiver and the end date stays the argument, so the direction does not change. I should not add a free-function wrapper, because that would split the API.

The nested lets and their null handling stay exactly as they are. Argument order is the main risk: if the two dates were swapped, the period would still be computed but run the wrong way. I still need to check the extension's declaration and look for any other callers. A test should pin down that subscription and update dates a known span apart give the expected text, and that the row is missing when either date is null.